On a device whose only camera faces the front, the loan verification scan screen fails to start a preview, so the code can never be scanned. The scan should open whatever camera the device has and begin previewing.

Today CameraManager.openCamera calls Camera.open(facing), passing the facing constant as if it were a camera id. The facing constants are not camera ids: a front-only device has CAMERA_FACING_FRONT at id 0. Asking for the front facing there ends up with a bad id, so the open fails and no preview starts. The mapping in mFacings already stores id against facing. Looking up the key for the wanted facing and opening that id fixes the bug, instead of building a second lookup. The same path should also tolerate mFacings being null before it is filled.

The test should model a single front-facing camera registered at id 0 and open the scan. It should then check two things: that the last opened camera id is 0, and that the preview is running. I'll probably also need to confirm that the activity picks a facing that actually exists, not a hard-coded back camera.